The billing code needs one shared local cache for SKU details, cached purchases and the premium record, but the billing database cannot serve as that cache yet. It registers a watch-later item instead of the purchase and SKU-details records, its purchase DAO accessor has a misleading watch-later name, and callers have no way to get an instance. The database should describe exactly the billing data, and every caller in the process should share one instance.

LocalBillingDb lists AugmentedSku, PremiumInfo and WatchLaterItem as entities. It exposes the PurchaseDao through watchLaterDao(). Its companion has a @Volatile instance field, but nothing ever sets or returns it. The new BillingRepository needs AugmentedSkuDetails for prices, LogTags for cached purchases and PremiumInfo, all reachable from one database. So I swap the entity list to those three and rename the purchase accessor to cachedPurchaseDao(). The implementation class's tables (AugmentedSkuDetails, purchase_table, premium_info) and its DAO fields have to line up with this.

I could call Room.databaseBuilder inside the repository, but other callers would then open their own copies of the same file. The companion already hints at a singleton, so I add a static accessor there with double-checked locking on the volatile field. It builds from context.applicationContext, so an Activity passed in is never retained, and it uses a fixed database name. @JvmStatic keeps it callable from Java. Version stays 1 and exportSchema stays false. Since the entity set changes, I still need to check whether a file with the old schema could already exist on devices.

A test should pin down three things. Repeated and concurrent calls return the same object. The DAO accessors resolve. The tables Room tracks match the three entities.